The rewards list item still reads its title and subtitle from a Pair type that the rest of the codebase is moving away from. It should use the standard kotlin.Pair like its neighbours, so that pairs passed between modules share one type and the casts keep working.

Right now the Function4 lambda in RewardsListItems imports Pair from stdlib. It gets the pair back from RewardContentKt.toLabelAndAsset(model, composer2) and reads the public fields labels.first and labels.second, casting each one to String for the title and the subtitle. Nearby code is switching to kotlin.Pair with the getFirst() and getSecond() accessors. If toLabelAndAsset starts returning kotlin.Pair, this file probably breaks: the declared type no longer matches, and field access does not exist on kotlin.Pair from Java. So I will import kotlin.Pair and call the getters. Only the accessors change, and the String casts and the order of title and subtitle stay as they are.

The Intrinsics import also moves from kotlin.jvm.internal.Intrinsics to internal.Intrinsics. The other files point their Intrinsics at different packages (bt, runtime), so I still need to confirm that internal.Intrinsics exists and has what this lambda calls. I also need to check that toLabelAndAsset really returns kotlin.Pair now. A test should render an Energy reward and check that the title and subtitle come out in the right order.